The promotion fragment's binding maps its title bar, scan text and back-to-top button by raw numeric resource ids. Any rebuild that renumbers resources will silently put these views in the wrong slots or drop them. The mapping should follow the real view ids.

Right now the static block of FragmentPromotionBindingImpl fills sViewsWithIds with three bare integers, mapped to slots 4, 5 and 6. The comment in the static block says slots 0 to 3 come from binding-tagged views, and that slots 4 to 6 are views found by id. The integers only stay correct while aapt assigns the same ids. Once resources are added or reordered, mapBindings will look up the wrong views or miss them, and nothing warns at compile time. The fix is to name the ids through R: R.id.ll_promotion_title_bar for slot 4, R.id.tv_scan for slot 5 and R.id.ib_to_top for slot 6, with an import of com.telveto.store.R. The slot indices have to stay exactly as they are, because the constructor probably casts each slot to a specific type.

The other binding impls have the same problem, so I'll fix them in the same way, each keeping its slot numbers. A useful test inflates the promotion layout and checks that each of the three fields is non-null and matches its id.